Several merger and handler classes build their small change and request lists by calling kotlin.collections.CollectionsKt.f. That name says nothing about what the call does, and readers have to guess. The calls should use the readable list-construction name so that the list-building code explains itself.

In FolderRemoveMerger, the removed folder is re-created ahead of the move. A FolderAdded is built from the event's time and marker and the request's name, type and position. It is paired with messagesMoved through CollectionsKt.f, and the result is wrapped in a SuffixList so the add stays before the move. The behaviour is right. The problem is only that f is an unclear name for what is plainly building a list from an array.

I'll switch the call to CollectionsKt.listOf with the same array argument. The element order, and with it the add-before-move ordering, stays the same. A local helper or an inline Arrays.asList would also work, but listOf is the standard name. The same call appears in FolderAddHandler, FolderAddHandler2, FolderRenameHandler3, MessageMoveHandler, DraftAttachmentHandler, AttachmentAddProcessor and the settings view-model factory, so those sites need the same rename. Other callers probably exist too and still need a search. A test should pin down that the merged result still holds FolderAdded first and then the messages move.